The track-info callback in Audio542358 still uses the old per-callback interface and reads a file-name field from the audio item. The async info lookup now reports results through a generic callback carrying audio metadata, and the item exposes a description. This callback has to match, or it cannot receive lookup results.

Today Audio542358$17 implements TrackInfoCallback and overrides onTrackInfo(TrackInfo). When a result arrives it removes dialog 3 and fills the info fields, using blanks where values are missing. It sets infoFileName from item.fileName, calls access$5100, sets trackInfoShown and then calls access$5500. The lookup delivers its result through AsyncInfoTask.Callback<AudioMetadata>, and the other activity callbacks are moving to that interface with a run(AudioMetadata) method. They also read item.description where they used item-specific location or path fields. This class needs the same change to stay compatible.

I am changing the interface and the method signature and keeping the body the same. The only other edit reads item.description for infoFileName. I am keeping the field name so the dialog code does not change. I still need to check that AudioMetadata has the same artist, album and year fields the body reads. A test should feed in both a null result and a non-null one. It should check that the year comes out blank when the result is null, that infoFileName equals the item's description, and that trackInfoShown is set before access$5500 runs.